The JSON entry helpers, including the path-entry mapper, are typed against an unclear single-letter node class, `fN`. I want them to use the real Jackson `JsonNode` type, so their signatures are readable and fit ordinary Jackson code, with no change in behaviour.

`PathEntryMapper` takes a map entry keyed by string with an `fN` value. It returns a pair of the rewritten key and the untouched value. The name `fN`, imported from `com.a.a.c`, says nothing about what it is, and the same holds across the package. `EntryToPairMapper`, `NonNullValueFilter`, `ExistingFileFilter`, `StoreBase`, `JsonCodec` and the others all use `fN`, and `fR` for object nodes. I could add a typealias, but that keeps the unclear name alive. Using `com.fasterxml.jackson.databind.JsonNode` directly, and `ObjectNode`/`ArrayNode` where `fR`/`fQ` appear, makes the types say what they are.

Here that means swapping the import and the four uses in the `Function1` signature and in `invoke`. The key transform, `replace("", File.separator)`, looks questionable, but I leave it for a separate look and keep this change to types only. Callers that still call short method names like `a(...)` on these nodes probably need checking so everything compiles together. A test should pin down that the returned pair holds the same value instance and the same transformed key as before.